Several config getters have an unclear `_2` suffix: `getDefaultValue_2` on `NumericalUnitConfig`, and `getCalculateExpression_2` and `getFieldPermission_2` on the field config classes. Callers have to know these odd names. The accessors should have the plain, conventional names that match their fields, so the API reads naturally. Behaviour must not change.

In `NumericalUnitConfig`, `getDefaultValue_2()` just returns the `defaultValue` field, a `JuelConfigItem`. It is also used inside `equals` and `hashCode`, which compare and hash it together with bind field, unit position, width and unit code. The `_2` suffix has no clear meaning, and the sibling getters here (`getWidth`, `getBindField`, `getUnitCode`) follow plain naming. So renaming it to `getDefaultValue()` is the right fix. I am not adding a second accessor or keeping a deprecated alias, because that would leave two names for the same field. I should still check whether a superclass such as `BaseCopyConfig` already declares a `getDefaultValue` with a different return type, which would clash.

The rename touches every caller. The `getAdditionDefaultValue` implementations in `FieldConfigItem` and `MetaDataField` need updating. I am also renaming the related `getCalculateExpression_2` in `OverrideFieldConfig` and `AddFieldConfig`, and `getFieldPermission_2` in `AddFieldConfig`, and updating `MetaDataField` and `MetaDataTableScheme` to match. Reflection-based serializers might pick up bean-style getter names, so that still needs a look. A test should confirm that `equals` and `hashCode` still treat differing default values as unequal, and that `getAdditionDefaultValue` returns the configured value.